The studio's tool panel has no music or sound-effect screen. Choosing the "music" or "sfx" tool should show that kind's screen under the panel header, prefilled from a music draft when one exists, so users can generate and play audio tracks.

The panel's content dispatcher for kind 1 needs a Java entry point it can call, like the other render helpers in ListUtil. The Kotlin screen, audioScreen, takes the api client, the header style, an optional draft and the kind string, and loads modes, cost and tracks itself. What is missing is a restartable wrapper that follows this file's composer conventions. It should open a restart group under its own key, honour the defaults bitmask, and re-invoke itself on recomposition. Bit 4 of defaults drops the draft to null. Bit 8, or a null kind, falls back to "music".

I am not folding this into the dispatcher inline. A separate restart group lets the screen recompose on its own. The restart block passes changed | 1 through ComposeUtils.updateChangedFlags, matching the existing pattern. The group key has to be distinct from AUDIO_KEY inside the screen. The caller in PanelContentLambda still needs to be wired up. A test should check that a null kind renders music, that "sfx" is passed through unchanged, and that the draft is ignored when bit 4 is set.